The screen fragments, including VarietyFragment, extend a class named a.b.g.a.i and override a method named a to build their view. It is unclear whether the framework ever calls that method as the view-creation hook. They should extend the standard support Fragment and override its real lifecycle callbacks, so the screens inflate reliably and the code is readable.

VarietyFragment extends a.b.g.a.i and overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_fives. When either of its two checks holds, it returns the bare inflated view, leaving recyclerView, adapter and serverAddress null. Otherwise it sets up the grid. Nothing about these names shows that the override is the one the host calls to create the view. The clear fix is to extend android.support.v4.app.Fragment and rename the override to onCreateView with the same parameters. That keeps the body and the early-return behaviour as they are. Keeping the unclear base and only adding comments would not give a checked lifecycle override.

The same pattern is in the other fragments, so they all move together. HomeFragment has to pass mFragmentManager instead of t. MeFragment has to use getActivity() instead of h() and rename x() to onStart(). The assignment to I becomes mCalled, and I should confirm that field is reachable from a subclass. Calls like layoutManager.f and historyAdapter.a remain unclear and still need a look. A test should check that onCreateView inflates the view in both branches and that recyclerView is set only when the checks are false.